Most public methods on MenuConfigLoader have names that do not match what they do. For example, loadSearchResults fetches third-party apps, loadSettingsMenu validates a login, loadRecordingMenu takes a PIN off cooldown, and loadTemplateMenu writes profile data. Several local variables also have unclear names. Anyone reading an activity or fragment that calls these methods is misled about which request goes out, which makes login, token-refresh and subtitle flows hard to follow and easy to break. Each method should carry a name that says which request it sends, every caller should be updated to match, and behaviour must not change.

Every public method in MenuConfigLoader except loadParentalValues follows the same pattern. It builds one BaseRequest subclass with AppUtils.getAppKeyName() plus the caller's arguments, hands it to EventDispatcher.dispatchUpdate, and returns its sessionKey so the caller can track the reply. The request types are the real meaning of each method: ThirdPartyAppsRequest, ValidateLoginRequest, PinLoginRequest, UdidLoginRequest, the Filtered/Permissive config pair, RemovePinFromCooldownRequest, ForegroundOperationsRequest, SeamlessLoginRequest and SetProfileDynamicDataRequest. Yet the methods are called loadSearchResults, loadSettingsMenu, loadByKey, loadBrowseMenu, loadChannelMenuFor, loadRecordingMenu, loadNotificationMenu, loadMenuForFilter and loadTemplateMenu. None of those names matches its request. The locals gqToTrack, bgVar and porodr are unclear names that add nothing either.

The cost shows up at the call sites. AbstractActivity calls loadMenuForFilter with LOGIN_VALIDATION or REFRESH_TOKENS, which reads like menu filtering but is a seamless login. SubtitleLanguageFragment calls loadTemplateMenu to save the subtitle language and the subtitles-active flag. LaunchActivity calls loadRecordingMenu(false) at startup. Anyone trying to trace auth or profile sync has to open this class to learn what each call does.

My plan is to rename each method after the request it dispatches. That gives requestThirdPartyApps, validateLogin, pinLogin, udidLogin, requestConfig, removePinFromCooldown, runForegroundOperations, seamlessLogin and setProfileDynamicData. I also rename the locals to request and defaultOptionValue. I considered keeping the old names as deprecated delegates, but that keeps the misleading names alive and doubles the surface. The callers all reach the class through a cast of RealmHelper.getItemMapper() inside the app, so a clean rename is cheap. loadTypeMenu stays as it is, because it really does request a menu, either GetLanguageMenuRequest or GetMenuRequest. loadParentalValues also keeps its name.

Behaviour must stay identical. The TV checks remain as they are: ProfileType.TV against VodafoneTVLibApp.deviceType for the menu, and DeviceType.TV for the config. The "o.w.d" property lookup keeps its null-means-false rule and the index-0 insert of the default ParentalValue. setProfileDynamicData must still read AppUtils.getProfileSiteGuid() at call time, not cache it. Argument order and types do not change, so the only risk is a caller I miss.

Every caller has to be updated. These include:
- AbstractActivity: seamless login in two places, foreground operations in two places, and third-party apps.
- ValidateLoginClickListener and LoginValidateDismissListener.
- SubtitleLanguageFragment: two calls.
- LaunchFragment: udid versus validate login, depending on VTV_API_GATEWAY.
- LaunchActivity: removePinFromCooldown at startup and seamlessLogin(null) for silent login.

Other files probably reference these methods too, so I need to search the whole project for each old name, including tests and any reflection or string use, before I consider it done. The compiler will catch direct Java references.

Tests should pin down the mapping from each method to its request. Each method should dispatch exactly one request of the expected class and return that request's sessionKey. requestConfig should pick FilteredConfigRequest only for DeviceType.TV and PermissiveConfigRequest otherwise. loadParentalValues should add the default option only when the flag is requested, new parental is not activated, and "o.w.d" parses as true. Absent or false values should leave the list untouched.